On the "following view all" screen, every load (initial or paging) starts another collector on the update data flow. Over time several collectors run side by side, so updates are handled more than once and work is wasted. The flow should have only one active collector at any time.

Right now, at the end of the loading method in FollowingViewAllModel, I call viewModelScope.launch with exceptionHandler and collect dataFlow with an UpdateDataCollector. That runs on every call. Since collect on this flow probably never completes by itself, each load (first load, then each page as offset moves) stacks up one more long-lived coroutine. All of them then react to the same emissions, so updates are applied several times.

I'll keep the returned Job in a field, updateCollectJob, and only launch when that job is null or no longer active. If the collector has failed or finished, isActive is false and a later load starts a new one. That is better than cancelling and relaunching each time, because it avoids a gap where an emission could be missed. A test should call the load method several times, emit once on dataFlow, and check the collector handles it exactly once.